When a port is printed, each page is laid out at the full paper size and drawn from the paper's corner. Content therefore runs into the printer's non-printable margins and gets clipped. Each page should fit inside the printable area of the page format.

The print method sizes the port from format.getWidth() and format.getHeight(), which are the full paper dimensions. It then packs the offscreen frame and paints the port straight onto the Graphics it receives. Java's printing Graphics has its origin at the paper's top-left corner, not at the imageable area. So the painted port starts inside the hardware margin and is also too big to fit the printable region. Part of it is lost on the top and left, and more on the right and bottom.

I'll size the port with getImageableWidth() and getImageableHeight(). Before painting, I'll translate the Graphics2D by getImageableX() and getImageableY(). I could scale instead, but laying out at the right size keeps the Swing layout honest. The casts to int truncate fractional points, which is acceptable. The pageIndex guard and the frame swap stay as they are. A test should check, with a PageFormat whose margins are not zero, that the port's preferred size equals the imageable dimensions and that painting starts at the imageable origin.